Now that SdkManager makes its platform SDK only once and keeps it for the process, the host test-reset helper leaves the SdkManager singleton in place between cases. A later case can then run against an earlier case's platform SDK. Each case should start with a fresh SdkManager.

The reset routine in HostRun clears the channel and plugin state for a new case. It sets flags such as mInit and isSplashed on HardChannelGame and ChannelGame to false, clears JiuQuPlugin.isInit and isLogin, and zeroes loginCode. It does not touch SdkManager. Until now that was harmless because init rebuilt mPlatformSdk each time. Now init keeps the first platform SDK it made, so its receiver is reused, and that SDK survives in the mInstance singleton. A case reached through HostRun would inherit it.

DaldaraRun is getting a resetSdkManager helper that nulls SdkManager.mInstance by reflection. DaldaraRun.start already calls it. I call the same helper from HostRun's reset path instead of writing a second reflection block, so the two stay in step. It sits next to the other resets and throws Exception like them. A test should run two cases in a row, the second naming a different platform, and check that the second gets its own platform SDK.